The shared view-model base exposes its coroutine launchers and loading flag under names that read poorly (goScopeDefault, goViewModelScope, isShowLoading). Sometimes the flag is even reached as a function call and sometimes as a property. We want clearer, consistent names used the same way across every view model. Behaviour stays unchanged, so the screens keep working exactly as now.

In AutoDestInfoViewModelKmm, loadData, loadAutoDestReviews and chooseAsAutoDest each start work with goScopeDefault, and loadData toggles isShowLoading on and off around the requests. The base class is moving to launchDefault, launchViewModelScope and loadingState. Once the old names go away, this subclass has to follow. The rename is mechanical. launchDefault takes over from goScopeDefault and loadingState from isShowLoading, with the same update calls. The ordering stays exactly as it is: pageNumber is reset before the reviews request reads it, and the loader is cleared after execute().

Other view models reach the flag as isShowLoading().value, so the call sites are inconsistent. Making loadingState a plain property everywhere removes that split. Other subclasses need the same edit, and so do the Paginator constructor parameter and the comments that mention the old names. Some Paginator usages, such as the one in WaitListViewModelKmm, pass onLoadingStateChange instead, and I probably should check those. A compile of all shared targets is the main check. Beyond that, a test should pin down that loadData still shows the loader during the request and clears it afterwards.